SignInTest builds its "network down" service by hand. It opens a ServerSocket to find a free port and points a RestAdapter at that port. Other tests now need the same failing-network setup, for example to cover school confirmation and feed paging when a request fails. The wanted outcome is one shared way to get an unreachable backend, so every test fakes a dead network the same way without copying the socket and port code.

Right now the QQ-login failure test in SignInTest opens a ServerSocket on port 0, reads the port it was given, and closes the socket. It then builds a RestAdapter pointed at 127.0.0.1 on that port and swaps the result into LoginActivity's userInfoService by reflection. Nothing is listening on that port, so every call fails and the screen shows "重新登陆". SchoolTest needs the same failing adapter for Rest's static adapter, and FeedTest needs it for StageGridFragment's goodsServiceClient. Copying the socket code into each test would spread the trick around.

I'll move this into TestHost as unreachable(). It returns the RestAdapter itself, not a finished service. Callers can then create whichever interface they need, or install the adapter directly, as SchoolTest does. It throws IOException, which this test method already allows. After the move, SignInTest no longer needs the ServerSocket and RestAdapter imports. The test should still show that a failed call leads to the retry label.